An effect started while effects are being drawn, such as a shot, spark or puff spawned mid-pass, often lands in an earlier slot of the effects array. It then waits a whole frame before it first appears, so new effects show up late. They should be drawn in the same pass, on their first frame.

Today allocEffect scans effects from index 0 and returns the first one that is not alive. The draw and update pass also walks the array upward. An effect spawned during that pass therefore usually takes a low free slot the loop has already passed, and it is skipped until the next frame. I keep the allocator but remember the last slot handed out in a new field. Each call starts at the slot after it and wraps with modulo the array length, so at most effects.length slots are tried. The last slot tried is the remembered one itself. This way new effects tend to land ahead of the current loop position.

It is only "mostly" later, because after a wrap the next free slot can still sit behind the loop. If every slot is alive, it still returns null and leaves the field unchanged. I should check that callers which iterate from 0, or tests that index slot 0 directly, do not rely on the first free slot being the lowest one. A test should spawn an effect from within the pass and see it drawn on that same frame. It should also check that allocation wraps around the end of the array and still finds the free slots near the start.